Progress tracking along a route goes wrong for sections that are not stop lists. Their two endpoints are recorded in reverse order, last stop before first stop. Also, once a trip is marked complete it stays complete even after the progress drops back below the last stop. Progress and completion should follow the real stop order and the current position.

In ProgressProvider, a section that is not a stop list adds two points, and today it adds getLastStop() before getFirstStop(). So the point list runs backwards inside each such section. Anything that turns a point index into progress then sees the last stop ahead of the first. I swap the two calls so the first stop is added first, and I fix the comment to say so. Code that reads `points` by index probably counts on this order, which is worth a quick check.

The completion check only ever sets `complete = true` once lastProgress reaches toProgress(points.size() + from.getStopCount() - 1). Because nothing resets it, the flag latches. I assign the comparison result directly, so completion now tracks the current progress in both directions. Tests should cover the point order of a two-stop section, and a flag that clears again when progress falls below the threshold.